Several core classes have names that don't match what they do, which makes the rendering code hard to follow. The class that holds the screen's width, height, font and line metrics has a name that hides its role as the viewport. The class that tracks the scroll position and bounds is named as though it were the viewport. The menu renderer centres its backdrops and text boxes using these screen dimensions. I want the whole project to use accurate names consistently. Every menu must draw at exactly the same positions as it does today.

The menu renderer currently reads the screen size from `Display` in every draw routine. The item, upgrade and equip-slot backdrops are positioned at `Display.width / 2, Display.height / 2`. The equip backdrop's first pass is one pixel higher. The panel image sits 45 pixels above centre. The wrapped description text is drawn into a box anchored at `Display.height - 152`, `- 147` or `- 155`, depending on the menu, and spans `Display.width`. `drawSlotItem` is also given `Display.width / 2` as its horizontal centre. All of these are reads of the same screen metrics.

The problem is naming, not behaviour. The project is moving to names that say what each class is. The holder of width, height, gameWidth, font, charWidth, lineHeight, setMode and setCanvas becomes the camera/viewport class. The class that now holds reset, setPosition and boundsSize moves to a configuration name. `Character` becomes `Actor`, and other classes are renamed in the same pass. This file only touches the screen-metrics holder, so its side of the change is swapping each `Display.` reference for the new viewport class name.

I could keep a thin `Display` alias that delegates to the renamed class and leave this file alone. That would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename at every call site is clearer, and the compiler confirms it is complete. The arithmetic must stay as it is: every halving, the -1 and -45 offsets, the -152, -147 and -155 anchors, the line-height shifts and the 16777215 colour all carry over unchanged.

The main hazard is the name collision. The target name is currently taken by the position/bounds class. That class has to be renamed, and its callers such as `GameMain`'s reset and setPosition calls and its `boundsSize` use moved over, in the same step. Otherwise references to width and height would resolve against the wrong class, or fail to compile. I still need to check whether this file refers to the old position class anywhere, since such a reference would need the new configuration name rather than the viewport one. `GameCanvas` also uses the screen metrics for clipping, centring the game area and placing the back label, so it changes in lockstep. So do any other files that read `Display`.

Other renames land at the same time and may reach this file indirectly. `ActorStats`' sprite fields change type from `Character` to `Actor`. The backdrops this renderer calls setFrame, setPosition, setMode and paint on are `ActorStats` fields, probably of a sprite type. If any of them are touched by the `Character` rename, the method set must stay the same for these calls to keep compiling. That is worth a look rather than an assumption.

For verification, a clean build with no remaining `Display` identifiers proves the rename is complete. It does not rule out a reference meant for the old position class binding to the viewport under its former name, since that name now belongs to the viewport. Beyond that, a test should fix the rendered positions. For each menu (item, equip, upgrade, equip slots), it should render with a known screen size and check that the backdrop centres, the panel image offset, and the description text box origin and width match what they are today. Checking at least one screen size where width and height differ, and where the game area is smaller than the screen, would catch any swapped dimension or wrong field.